The UI code looks up layouts, view ids and strings through a resource helper, but the same lookups go by different names in different classes. The voucher selector uses `inflateView`, `getViewId` and `getFormattedString`. The exchange dialog and activity list use `layout`, `id` and `string`. New screens keep adding to this, and readers can't tell whether the names do the same thing. Every caller, the voucher selector included, should use one consistent set of helper names. The voucher picker must look and behave exactly as it does now.

Right now the voucher selector builds each row by inflating "mpg_view_item_voucher" through `ResourceHelper.inflateView`. It resolves every child (amount, condition, name, time, get button, content, locked and select icons) through `ResourceHelper.getViewId`. The threshold text comes from `ResourceHelper.getFormattedString`. `initViews` follows the same pattern for "mpg_view_select_voucher" and its close button, lists and select button. So does the loop that refreshes the select icons. Plain strings and drawables already go through `getString` and `getDrawableId`. Other classes use a third vocabulary for the same lookups: `layout`, `id`, `string`.

The problem is not a runtime fault. The same helper is reached through several spellings, and that makes the code harder to read and to extend. The new two-button dialog activity is written with `inflateLayout`, `getId` and `getString`. I want the whole UI layer on that one set, with `formatString` for formatted strings and `getDrawableId` unchanged. In this class that means `inflateView` becomes `inflateLayout`, `getViewId` becomes `getId`, and `getFormattedString` becomes `formatString`.

I could leave the old names on the helper as thin aliases and migrate callers slowly. That would keep several spellings alive, and the drift would just come back. It is better to move every call site at once, so the compiler flags anything I miss if the helper's old methods are probably retired as part of the same work. I still need to check whether the helper keeps the old names or drops them. Either way, the callers should stop using them.

The point is that behaviour stays identical, so I have to confirm the renamed methods really match the old ones. `inflateLayout` has to return a detached root View exactly as `inflateView` did, because the voucher rows are added to the received, available and locked containers afterwards. `getId` must resolve the "id" resource type and not something else. `formatString` must accept the int argument `voucher.getTotal() / 100`. The integer division, which drops the hundredths so 1999 shows as 19, is deliberately left alone. The icon-refresh loop still starts at child index 1 and maps it to `getReceived().get(j - 1)`. The `getString` call for "mpg_voucher_threshold_none" and the `getDrawableId` calls stay as they are.

The same rename has to reach the other callers. The exchange dialog's `bindViews` and the activity list manager's `renderActivities` and `open` move from `layout`, `id` and `string` to the new names. The helper class itself probably needs its methods renamed or added. A project-wide search for any remaining old name is the last check.

The build is the first guard, since a missed caller won't compile if the old methods go away. Beyond that, a test should inflate the voucher item and selection layouts through the helper and assert that every looked-up id is found and non-null. It should check that a threshold of 1999 still renders with 19 through the "mpg_voucher_threshold" format. It should also check that selecting a received voucher still switches exactly that row's icon to "mpg_icon_selected" and every other row to "mpg_icon_unselected".